The launch screen's flow collectors still refer to the old names for the launch view model's error state, its navigation targets (main screen and login), and the error's image property. The project no longer builds against the current state types. The launch screen should work as before: errors open the config error screen with their message and icon, and the two navigation targets open the main screen or login, then close the launch activity.

Today `errorStateCollector` matches `LaunchState.ErrorState` and puts `errorType.imageId` into the intent extras. `navigationStateCollector` matches `NavigationTarget.MainScreenTarget` and `NavigationTarget.LoginTarget`. The launch state and navigation types are probably nested in `LaunchViewModel` now, as `RegistrationSource` suggests, with cases named `Error`, `MainScreen` and `Login`. The error type exposes `iconRes`, which `ErrorView` already reads from `UiErrorState`. I'll switch the branch patterns and the property read to those names rather than adding aliases on the state types, so there is only one naming to keep in sync.

The behaviour itself should not change. `LoadingState` stays a no-op. The extras keys "error_message" and "error_image_id" stay the same, so `ConfigErrorActivity` reads them as before, even though the value now comes from `iconRes`. Each branch other than `LoadingState` still overrides the transition with zero ids and calls `finish()`. Main screen still goes to `openFragment` and login to `openScreen`, both with `deepLinkAction` and `showForceUpdateError`. If either `when` is required to be exhaustive over the sealed types, every case has to be covered under its new name. I still need to search for other users of the old names.

A test should pin down three things:
- An error state starts `ConfigErrorActivity` with the message and the icon resource id in the right extras.
- The main-screen target calls `openFragment` and the login target calls `openScreen`, each with the deep link and the force-update flag.
- The launch activity finishes in each of these cases.